ComposeFormHelper does not build cleanly. Its reflection error paths, for a missing unbox method in an inline class and for a class object that cannot be found, pass arguments that the error type does not accept. These paths need to compile and still report their messages.

Both failure paths build a KotlinReflectionInternalError from a message string plus a trailing int 0. That 0 carries no meaning: the message already holds the useful detail, such as the inline class, the calling descriptor, the class name and the classId. The error type probably offers only a single-String constructor, so these calls fail to resolve. I want to drop the extra argument and keep the message text exactly as it is. I don't want to add an (String, int) overload to the error class, because that would widen its API only to carry a value nothing reads.

The same helper also reads a class id's string form through a short accessor on ClassId2, probably in getJvmName, and that accessor needs to exist. I'll add it there and have it delegate to getRelativeClassPath, so it returns the same value as the existing path. Other call sites that pass this same int argument still need a look. A test should check that a missing unbox-impl and a null Java class each throw KotlinReflectionInternalError with the unchanged message.